The EMF implementation classes in the common model identify their structural features by bare integer literals. DocumentumProxyReferenceImpl, for example, uses 1 for fetchQuery in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers do not say which feature they mean. They silently go wrong if the package's feature ordering changes, and they hide the link to the generated package metadata. The feature handling should instead refer to the package's named feature IDs, so that it stays correct and readable as the model evolves.

Today DocumentumProxyReferenceImpl sends its SET notification for fetchQuery with feature ID 1. Its reflective eGet, eSet, eUnset and eIsSet switch on `case 1`. Any other ID is delegated to the superclass, ExternalReferenceImpl, which handles documentumType under `case 0`. The numbering is implicit: 0 is the inherited feature and 1 is the subclass's own. Nothing in the code ties those numbers to the package's feature ordering. A reader cannot tell what 1 means, and a reordering of features or a new attribute on ExternalReference would shift the real IDs while these literals stay put. That would route reflective access and notifications to the wrong feature without any compile error.

I am replacing each literal with the matching constant on CommonPackage, here DOCUMENTUM_PROXY_REFERENCE__FETCH_QUERY. Generated EMF code normally uses that form, and it keeps the ID defined in one place next to the metamodel. I don't want to recompute the numbers from eClass() at runtime, because switch cases need compile-time constants. The same treatment applies to the sibling classes: DocumentumReferenceImpl, DQLResolutionConfigImpl, PredefinedResolutionConfigImpl, and the abstract bases ExternalReferenceImpl and DataResolutionConfigImpl. Every class in the hierarchy should agree on one source of IDs.

CommonPackage has to declare these constants with values consistent with inheritance. The subclass feature probably equals the base feature count, so it keeps the value 1 if nothing else changes. I still need to check that file. A test should pin down that eGet and eSet via the package's feature for fetchQuery round-trip correctly, that documentumType still reaches the superclass, and that notifications carry the fetchQuery feature ID.